On the product comments screen, scrolling to the bottom fires a next-page request every time the bottom is reached, even while an earlier page request is still loading. Repeated bottom events can request the same page several times and append duplicate comments. Only one next-page request should be in flight at a time.

Right now onBottomChanged checks whether comments.size() is below commentTotal and, if so, shows loadMoreLayout and calls requestComments(false) right away. Nothing remembers that a request is already pending. Several bottom events before the response arrives therefore produce several identical next-page calls. When those responses land, each addAll into comments and refreshes the adapter, which probably duplicates entries and wastes requests. I'll add an in-flight boolean on the activity. The bottom handler sets it and requests only when it is clear. The success path clears it after appending newComments and calling notifyDataSetChanged. The loading indicator should still show on every bottom event while more pages remain, so the guard wraps only the request call.

One edge case needs a look. The flag is cleared only on the branch that appends results. I should check whether the other branch of that callback, and any error or failure callback, also needs to reset it. Otherwise a failed or empty page leaves paging stuck. A test should fire two bottom events before the first response returns and assert exactly one next-page request. It should then confirm a further bottom event after a successful response triggers the next page.